The API client accessor is named createAuthentication, but it returns a lazily created shared client. The name suggests that each call builds a new authenticated client. Rename it throughout the codebase so the name matches what it returns and callers are not misled about cost or state.

In PhotoEventApi, createAuthentication is a double-checked lazy singleton. It checks instance for null, synchronizes on the class, checks again, and returns the one shared PhotoEventApi. It authenticates nothing and creates nothing after the first call. The name misleads readers of call sites such as getPhotoEvents, recordPhotoEvent and deleteEvents. They could think a fresh session is set up on every call, or that the result must be held on to rather than fetched again. The same accessor name appears on the other API clients: VisitApi, GeoService, ComplimentService and ChatService. It probably comes from a convention shared through ApiClient.

I'm renaming it to getInstance. That matches the accessor pattern callers already use for CounterService, UserAccountStore, RegionStore and the other stores. Keeping a deprecated alias would leave two names for one thing, so I'm updating every caller instead: the geo loaders, the visit, compliment and chat services, this file, and any other callers I find. Behaviour must not change, and that includes recordPhotoEvent, which still calls deletePhotoEvent. The compiler will catch any caller I miss, so no new test is needed. The existing service tests should pass unchanged.